The construction-waste appointment screen and its category and weight list observers import the picker library's options picker under the alias WasteDialog. This hides which class is really used. We want the real OptionsPickerView name used throughout, so the code is easier to read and search.

Right now ConstructionWasteAppointActivity imports com.airsaid.pickerviewlibrary.OptionsPickerView as WasteDialog. It declares wasteCategoryDialog and wasteWeightDialog as WasteDialog<Any>?. ListOfCategoryObserver and ListOfWeightObserver use the same alias to construct the picker and to implement WasteDialog.OnOptionsSelectListener. The alias suggests a project-specific dialog type, but it is only the library's OptionsPickerView. Anyone looking for picker usages by class name misses these spots.

The fix is to drop the alias and import OptionsPickerView plainly. The two activity fields, the constructor calls and the anonymous listener objects in both observers then refer to the real name. This is a rename at the source level only. Behaviour stays the same, since the type, setPicker and the selection callbacks that set vm.selectedCategory or vm.selectedWeight are unchanged. If a file keeps a WasteDialog reference without the import, compilation breaks. So I need to check every remaining use of the alias, probably in other files as well, and the build itself is the test.